The notifications toggle test in SettingsScreensJobsTest drives the row and the switch with direct performClick calls. Those calls skip how a real finger reaches a view. The test should press them the way a user would, so it catches touch-handling regressions a synthetic click hides.

Right now the test adds the fragment at STARTED, reads notifications_switch, and then calls performClick() on notifications_switch_row and afterwards on the switch itself. performClick fires the click listener no matter whether the view is actually touchable, laid out, or intercepted by a parent. So a broken touch path, such as a row that no longer forwards to the switch, would still pass. The shared testing module has a tap helper in com.welnemex.testing, and the business jobs test already uses it for effective_date_container and date items. I'll import tap and use it in both places. That keeps the suite consistent instead of adding a local touch-dispatch helper.

The row lookup loses its explicit View type argument, because tap's parameter type should be enough to infer it. I still need to confirm that. The assertions stay the same. Tapping the row should turn both switch.isChecked and push.isUserNotificationsEnabled false, and tapping the switch should turn the setting back on. If the view isn't settled at STARTED, the taps may miss, so that is the case to watch.